Code that reads the recommended-game list content row binding by the layout's ids `layoutContentGame` and `layoutContent` has nothing to read, because the binding only exposes `gameItem` and `contentLayout`. Callers need these names to resolve to the same views so they compile and work.

Today ItemRecommendGameListContentBinding holds spacer, contentLayout and gameItem, all set from constructor arguments. Callers probably expect the names the layout gives the embedded game item and the content ConstraintLayout, `layoutContentGame` and `layoutContent`, and those fields do not exist. Other bindings in the project need the same kind of aliasing, such as the title binding getting `layoutContentGame`. I could rename the existing fields, but anything still using `gameItem` or `contentLayout` would break.

So I am adding two final @NonNull fields, `layoutContentGame` of type ItemRecommendGameListGameBinding and `layoutContent` of type ConstraintLayout. They point at the same objects as gameItem and contentLayout, so the constructor signature stays the same and its callers need no change. A test should check that each new field is identical to the old one it aliases, and that neither is null after inflation.